SupportViewModel, like the other view models, still calls RetrofitClient.getApiService() and responseHolder.enqueue. That calling style no longer matches how the networking layer is now exposed to Kotlin callers. Its help form, suggestion and support submissions should go through the current API access and request method so the module compiles and behaves consistently.

Today sendHelpForm, sendSuggestion and the support submission each call setLoading(true). Each then builds a call through RetrofitClient.getApiService() and hands it to responseHolder.enqueue with a tag: "help_form", "suggestion", and presumably another for support. The networking layer around this is being reshaped. RetrofitClient exposes apiService as a Kotlin property, and the response holder's entry point is requestData. The sibling view models (login, profile, signup, notification, activity filter) are moving the same way, so this file has to follow or it breaks the build.

I keep the arguments, tags and setLoading calls exactly as they are. Only the accessor and the method name change, so the response handling that is keyed on those tags should be unaffected. I still need to check that requestData takes the same (call, tag) pair and that submitSupport's signature has not changed. A test should confirm that each function issues the right API call with its original tag and switches loading on.